The Javadoc comments on the home contents claim tests start with job codes such as "I'18", "I'19", "I'20" and "I5". The class comment does the same ("Jobs I'18-I'20 ... and I5"). These codes mean nothing to someone reading the test and tie the comments to a numbering scheme. The same is true across the other job test classes. Each comment should say in plain words what the test checks, so a reader understands it without knowing the codes.

Today the class comment on HomeClaimJobsTest and the comments on homeContentsHouseholdLoss, worldwideAllRisks, homeWorldwideLiability and resumeOrDiscardSavedDraft each lead with a job code before the description. Apart from those codes, the text already says what each test does. It names the refused empty description, the policy holder, the damaged items or third parties, the kept document and the submission. The codes add only a cross-reference that a reader cannot follow from the test alone. The description is the part worth keeping.

So I only drop the prefix and the colon, and capitalise the first word that follows. I keep every sentence as it is. For the class comment I rewrite it around the subject, the home contents claim types sent through the claim wizard and resuming or discarding a saved draft, instead of the code range. I also considered moving the codes to a separate tag or a trailing note. That would keep the dependency on the numbering scheme, which is what I want to remove. Test method names and bodies stay the same, so the tests behave exactly as before.

The same cleanup applies across the sibling job test classes: the home and product screens, policies and wallet, and biometric tests. Where a comment refers to a group of codes, such as "Rules under G1/G3/G4", I reword it to name the screens involved rather than just deleting the codes. I still need to search the other job test files for any remaining code references. No new test is needed because only comments change. The suite should still compile and pass unchanged.